The response adapters for OpenRequestsQuery, including the one for a single edge and its optional node, implement the project's own JsonCodec interface instead of Apollo's Adapter. They should be real Apollo adapters so they plug straight into Apollo's machinery, probably without wrapper or bridge code.

Right now NodeAdapter2 is an object implementing JsonCodec<OpenRequestsQuery.Edge>, and it reads only the "node" response name. Sibling adapters have the same shape: PaginatedOperationsResponseAdapter, EdgesAdapter, IdAdapter, PageEdgeAdapter, EdgeAdapter and others. So I am moving them all to com.apollographql.apollo3.api.Adapter together, rather than keeping a typealias or a bridge between JsonCodec and Adapter. A bridge would leave two adapter vocabularies in the codebase. The same pass renames helpers in other files, for example adapterFor to responseAdapterFor and nullableIntAdapter to NullableIntAdapter, so the whole set keeps compiling.

Here I swap the JsonCodec import for Adapter and change the supertype. The file keeps importing JsonReader and JsonWriter from app.graphql.runtime, while several siblings use Apollo's json reader and writer. The fromJson and toJson overrides must still match Adapter's signatures, so I need to check whether those runtime types line up with Apollo's. Once no adapter uses JsonCodec, it can probably go. A test should round-trip an edge whose node is present and one whose node is null.